The density helpers live in a util class called DensityUtils2, and views, dialogs, popups and permission-guide windows across the app all call it. Call sites should use the canonical DensityUtils helper instead, so the odd numbered name is no longer referenced. Nothing on screen should look different.

Right now BSaverComCleanView imports com.smart.cleaner.util.DensityUtils2. In initPaints it uses DensityUtils2.dp2px to turn dp values into pixel sizes. The dot, ring and outer sizes are diameters that get halved into radii, and iconSize is 45 dp. The same helper class is used in other places: the scan views, CpuScanView, ExplodView, JunkDialog, BasePopupWindow, SemicolonView and the permission guide code. Those places call dp2px, dpToPx, dip2px, dp2pxFloat, pxToDp, getScreenWidth and saveStatusBarHeight.

I'm renaming only the class reference in each file: the import and the qualifier at every call site. I'm keeping the method names and arguments exactly as they are. I need to confirm that DensityUtils really provides every one of those methods with the same signatures and the same rounding. If it rounds differently, every ring and icon radius would shift by a pixel. I also need to search the files not listed here for any leftover DensityUtils2 references before the old class can go. A test should check that dp2px gives the same value for a fixed density before and after the switch.